The order-sync code calls its date helpers in two different ways. One order manager calls them as plain functions that take the value as an argument, such as formatOrdersDefaults(addDays(Date(), -1)) and add(calendar, Calendar.MINUTE, n). The other calls them on the value itself, and under different names (formatDateEmptyPattern, parseTimestampToLong). As a result, the same fetch-window and snooze-expiry logic reads differently in each place and is easy to get out of step. I want one shared set of order date helpers, used in the same call-on-the-value style in both managers. Behaviour must stay exactly the same.

In OrdersManager, the fetch-window logic runs twice: once in the initial fetch and once inside the onChanged observer. Both copies look up the latest stored order's receivedTimeString and parse it with convertToDateLongForOrders(it). The start date is one day before that time, or seven days back when nothing is stored. The end date is tomorrow. Every date is formatted by nesting the helpers, as in formatOrdersDefaults(addDays(Date(receivedTime), -1)). The order mapping parses pickupDeliveryTime and receivedTime the same way. The snooze handler computes the expiry with add(calendar, Calendar.MINUTE, snoozeDuration ?: 5).time.

The other manager, OrderManager, does the same window computation with receiver-style calls, but through formatDateEmptyPattern and parseTimestampToLong. So there are two spellings of one operation, and two names for what should be one helper. Nothing is broken today. The problem is divergence: a change to the window or the timestamp format has to be made in two styles and under two names, and a reviewer cannot tell at a glance that the two managers agree.

I'm standardising on the receiver style and on the names formatOrdersDefaults and convertToDateLongForOrders. OrderManager switches its imports and calls to those two. OrdersManager changes from nested calls to chains, such as Date().addDays(-7).formatOrdersDefaults() and calendar.add(Calendar.MINUTE, …).time. Chains read in the order the transformations happen, which fits the comments describing the window. I could keep the top-level functions and add receiver wrappers alongside them, but that leaves two entry points to drift apart again, so I'd rather have a single form. In the OrdersManager call sites I keep the existing receivedTimeString?.let { … } wrapping and only change what happens inside it. It would collapse to a plain safe call, but this is meant to be a mechanical rewrite.

The edge cases are the ones the current code already handles, and the rewrite must not disturb them. A null receivedTimeString still yields a null receivedTime, which takes the seven-day branch. The startDate ?: endDate fallback at the call site stays, so if formatting can yield null the request still gets a valid start. A null snoozeDuration still defaults to 5 minutes. The expiry is still set for every status, not only snoozed ones. The window overlap is intentional and remains: stored orders from the day before the newest one come back again.

The helper declarations in the utilities package have to take the value as their receiver. That is probably where most of the work sits, along with checking that add still returns something with a time property. Any other caller of the old argument-style forms, or of formatDateEmptyPattern and parseTimestampToLong, probably needs a look and the same update, or the build will tell me. Imports in OrdersManager may need adjusting too.

Tests should pin down the behaviour, not the call style. With a stored received time on the 10th and today the 12th, the window should run from the 9th to the 13th. With no stored time, it should start seven days back and still end tomorrow. A 15-minute snooze sent at 12:00 should expire at 12:15, and a missing duration should give 5 minutes. Parsing pickupDeliveryTime and receivedTime should produce the same longs as before, and both managers should produce identical start and end strings for the same input.